Repository calls such as getFlowList catch every Exception and return it as a failed Result. That includes coroutine cancellation, so a cancelled caller gets a failure back instead of stopping cleanly. Cancellation should propagate normally, while real request and response errors still become failed Results.

Right now getFlowList wraps the Retrofit call and handleResponse in a try that catches Exception and turns it into Result.failure via handleResponseException. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on with a failure value, and the UI probably shows an error toast for what was only a screen closing or a scope ending. Structured concurrency expects the cancellation to be rethrown.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. I'm not moving to runCatching, because it has the same swallowing problem. I'm also not narrowing the catch to IOException, because handleResponse and its converters can throw other exceptions that callers still expect as Results. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. The same pattern exists in the other repositories and in the inline request helper, so each needs the same guard. A test should cancel the calling coroutine during the suspended call and check that it is cancelled rather than receiving a failed Result. It should also check that an ordinary exception still comes back as Result.failure.